The product card list uses names nobody can read. The item binding is created through `inflateInto`. The cover image's request options are built from calls like `f.e.a.v.q.c.j_2`, `.s(...)`, `.x0(...)` and the constant `f.e.a.v.o.j_2.a_4`, and preloading passes that same constant. These probably do not match the real view-binding or Glide API, and no one can tell what transform, caching or sizing they mean. The adapter should use the standard, readable inflate and Glide request calls. Covers should still be center-cropped, fully disk-cached and square at the configured cover width.

Today `onCreateViewHolder` inflates `ProductItemBinding` through a method called `inflateInto`, with `attachToParent` set to false. The bind code builds `RequestOptions` from `ImageUtils.buildOptions` with the empty-product placeholder and a transformation object of unclear type. It then calls two methods with short, obscured names and passes the square `StoreConstants.COVER_WIDTH_PX` size to one of them. The preload loop hands the same unclear constant to `ImageLoaderKt.preloadImage`. Nobody reading this can confirm what the image pipeline does. The names probably don't resolve against the binding and Glide versions the project builds with.

I'll spell out the intent with the library's own names. The binding is created with `ProductItemBinding.inflate(inflater, parent, false)`. False stays because RecyclerView attaches item views itself. The options use a `CenterCrop` transformation, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override` with the cover width for both dimensions. Preloading passes `DiskCacheStrategy.ALL` too, so preloaded images and bound covers share one cache policy. I'm writing fully qualified class names inline rather than adding imports so this edit stays small. Adding imports would also work, but it touches more of the file. I keep everything else as it is. The wishlist icon stays hidden, the title still comes from `getSku`, and the loop still skips null products and preloads every product, not only the visible ones.

Sibling code needs the same cleanup. The image pager and product image adapters inflate their bindings through `inflateAttach`, and the search history view model calls its Rx single with single-letter methods. I'll check those paths as well. A test should check that the card's request options carry a center crop, `ALL` disk caching and a square override at `COVER_WIDTH_PX`. It should also check that preloading runs once for each non-null product with `ALL`.